Analytics screen names, event categories and actions are typed as string literals at each call site. That covers "Edit Notifications", "Settings", "Milestones", "Milestone Completed", "Menu", "Resources" and others, spread across fragments, activities and recycler view handlers. One typo, or one place renamed while another is left alone, quietly splits a report into two buckets, and nothing catches it. The wanted outcome is that every screen name, category and shared action is defined once and referenced from there. The values actually sent to the analytics service should stay as they are, so existing reports keep lining up.

In this settings fragment, getScreenName() returns the literal "Edit Notifications". Each of the four switch cases in the click handler (medications, diet, actions, exercise) calls mAnalyticsManager.trackEvent with the literal "Settings" as the category. The action is a string built inline, like "Diet Notifications " plus "On" or "Off" depending on the switch state after the toggle. The same category text is typed again in the other-information fragment for the reset event. "Milestones" and "Milestone Completed" appear in at least three recycler handlers: surgery milestone, patient discharge and patient satisfaction. Nothing ties these copies together, so the problem is drift more than any one bug.

I'll put the shared values as constants on a utility class under the existing util package, next to NavUtils and SnackbarUtils, and have every call site use them. I considered an enum, or typed tracking methods on the analytics manager. Both would also change the manager's signature and every caller's shape for no real gain. trackScreen and trackEvent already take strings, and getScreenName() already returns a String, so plain String constants fit without touching the manager. I'll leave the per-switch action labels here inline. They are built from a noun plus the on/off state, and a constant per combination would be noise. The fixed, shared values, like the reset action and the milestone actions, get constants because they recur.

The key constraint is that each constant's value matches the literal it replaces exactly, including case and spacing. Otherwise historical data splits at the release boundary. That matters for "Milestone Completed" in particular: the constant for it may be named ACTION_MILESTONE_COMPLETE, but its value must still read "Milestone Completed". The same goes for "Remind Me Later", "Learn More", "Reset" and "Menu". The label arguments, such as milestone title plus digest info, "Discharge Confirmation" and "Parking", keep their current form. The ordering that the comments describe, tracking before clearing or before navigating, must stay as it is.

Besides this fragment I need to update MainActivity's drawer screen tracking, the other-information fragment, the milestone, discharge, satisfaction and parking handlers, and probably other screens still to be found. A search for trackEvent( and trackScreen( with quoted first arguments should turn up any I miss. A small unit test should check each constant's string value against the old literal, so a later rename of a value fails loudly instead of fragmenting reports. A test on this fragment could also assert that getScreenName() still yields "Edit Notifications".